The profile title bar on the native Buzz profile screen misbehaves during scrolling. When the user scrolls back and forth across the title threshold, the follow and share buttons can end up in the wrong state, because a fade started earlier finishes after a newer one. Also, on a blocked user's profile, scrolling brings back a follow or share button that should stay hidden. Button visibility should always match the latest scroll position, and blocked profiles should never show these buttons.

Right now fadeView decides whether to run based only on the view's current visibility. Only VISIBLE and GONE count as finished states, so anything in between, including a view partway through a fade, starts a new ObjectAnimator. Nothing remembers the animator that is already running. Quick scrolling up and down therefore stacks opposing fades on the same view, and the end listener of an older animation can fire last and set the wrong visibility. I plan to keep a map from each view to its current animator and the direction it is going. If a fade toward the same target is already running, I return early and leave it alone. If the running fade goes the other way, I cancel it before the visibility check. Then I store the new animator before start(). I prefer this to simply checking view.animation or alpha, because the visibility states alone can't tell a finished fade from one still in progress. One thing to check: cancel() still fires onAnimationEnd, so the listener probably sets a final visibility before the new fade starts. That looks acceptable, but I want to confirm it.

Separately, the title-info branch toggles buzz_profile_title_follow and buzz_profile_share_btn for every profile that isn't the user's own. I'll also skip both branches when profile?.isBlocked is true, so the blocked layout stays as it is. Tests should cover rapid show/hide/show on one view ending visible, a repeated same-direction request not restarting the fade, and a blocked profile keeping both buttons unchanged across the threshold.